The list adapters each import a `ViewBindingHelper` from a different package: `viewbinding`, `binding`, and `a3`. Some call `bind` and others call `getBinding`. I want every adapter, including `PoundsCarAdapter`, to get its item view binding the same way from one library, so the code is consistent and easier to maintain.

In `PoundsCarAdapter.convert`, `ItemPoundsCarListBinding` comes from `ViewBindingHelper.getBinding(holder.itemView, ...)`, imported from the `viewbinding` package. Other adapters use the same helper name but import it from other packages, and they mix `bind` and `getBinding`. That inconsistency is the problem. Some of those packages probably don't match any real helper in the project. I'll replace these calls with the `getBinding` extension on `View` from `com.dylanc.viewbinding`, so every call reads `holder.itemView.getBinding(XBinding::class.java)`. This extension probably caches the binding on the view, which suits `BaseViewHolder` reuse better than calling `bind` each time. I'll confirm that before relying on it.

The rest of `convert` stays the same: it still fills `planCarTv`, `planCarPhone`, and the driver-status logic from the same binding type. The same swap applies to every adapter that uses the old helper. The library dependency has to be present, which I still need to check in the build file. A test should bind a recycled holder twice and confirm both the correct binding class and that the views get updated.